Submitting feedback on a resolved ticket still uses the old view-state type, a bare session auth token, and a success state tagged with a magic number. It should share the newer state model and request headers used for loading ticket details, and report a clearly named "submitted" outcome.

Today sendTicketFeedback assigns ViewState.Loading to resolveTicketResult.value. It then calls addTicketFeedback with repository.session().authToken(). On success with data it posts ViewState.Success(resolvedTicketResponse, 2), where the 2 probably tells observers which action finished. On error it posts ViewState.Error with the GenericError message. The ticket-details fetch already posts ViewState2 states through the k call on its live data and sends repository.headersProvider.headers. I want feedback to follow the same path, so both requests carry identical headers and the UI reads one state type. I'll use a dedicated Submitted variant instead of the numeric tag, so consumers no longer have to decode what 2 means.

Some behaviour stays as it is. A success with null data still leaves the state at Loading, and Loading and Failure results still go to reportFailure. ViewState2 probably needs Submitted and Error variants, and resolveTicketResult's type must change. Whoever observes it and matches ViewState.Success with a tag needs a look. Tests should pin down that Loading comes first, then Submitted carrying the response, then Error with the server message, and that the headers from headersProvider are sent.